The home screen tests cover the daily overview and the partner diary contents, but they never check what happens when a student taps a row. Two taps matter. A live virtual-lesson row should open the web screen on that lesson's room. A partner content row should open its link in the web screen, and the school server should record the click along with the view. Right now either path could break without any test failing. Tests are wanted that sign in, open the home page for a day, tap these rows, and check the screen that opens and the statistics the server receives.

The home test class seeds a fake school server from a JSON fixture. It has a helper that opens a day's page, and a `shows` helper that looks up the page's `RecyclerView` by `R.id.recycler_view` and scans its texts. Existing tests cover the daily overview, the partner diary contents and the empty-day case. Nothing presses a row, so the click handlers that start `WebActivity` are never exercised, and neither is the reporting of content statistics back to the server.

I need to find the row view to click. `Session.texts` flattens texts, but it doesn't return the view that holds them. I'll add a `row` helper that walks the list's children and returns the first child whose texts contain the wanted string. I call `Session.texts(list)` on the whole list first, probably so the list gets laid out before I read its children. I'll also pull the lookup into a small `list(page)` method so `shows`, `row` and the new tests share it. The `java.util.List` import is already unused, so I'll drop it.

For the virtual lesson, the row is only clickable when the options enable the virtual classes. Signing in alone probably doesn't finish loading them. So after `Session.signIn` I'll explicitly load the options DAO through `Core.getInstance().getDao(Core.DaoKey.OPTIONS).load(BaseLoader.Action.ONLINE)`, then wait on `Options::isAppEnabledCvvPls` before opening home. Then I take the page for 10 November 2026, wait for the "Ripasso in aula virtuale" row and click it. I'll check the next started activity: its component is `WebActivity`, the `BUNDLE_TYPE` extra is "AULA_VIRTUALE", and `BUNDLE_URL` ends with "sva_liveforum.php?aula_id=7". I'll use `endsWith` rather than an exact match, because the prefix depends on the test server's base URL.

For partner content, the fixture currently has an empty `immagine_generata`. With a generated image set to "/contenuti/gita.png", the content probably renders as a clickable image row, so I'll change the fixture. The register type has to be INALPI, which I save through `AppPreferences` for school SC01. Finding the row by text is awkward because the title may not be the visible text. So I'll first wait until the "Altri contenuti" header shows and the list has more than two children. Then I'll pick the child that has a `R.id.content` view and click listeners. If no such row exists, `content` stays null and the test fails with a null pointer, which is an acceptable failure signal here.

The assertions for that tap are that the `BUNDLE_TYPE` extra is "INALPI" and the URL is "http://museo.example/gita". The fixture link has no scheme, so this pins down that the app prefixes "http://". Statistics are posted asynchronously, so I'll wait until the server's recorded click count equals exactly 1, which also catches double-reporting. I'll assert the view count is at least 1 rather than exact, because scrolling or rebinding could reasonably count more than one impression.

To read the counts I'll add a `stat` helper. It reads `school.server().state()`, takes the first content in `school.contents`, and reads its `_stats` object, returning 0 when the object or the key is missing. Whether the fake server stores the counts under `_stats` keyed "click" and "view" still needs a look in the server rule. The new tests also rely on `shadowOf`, `Intent`, `View`, `Options`, `WebActivity`, `JsonObject` and the assert methods being imported. Of these, the `WebActivity` and `JsonObject` imports already exist in the file. The others probably are there too, but I'll check before running.